The Twitter fragment and its two timeline observers refer to the Twitter UI adapter and timelines through short, unclear class names such as aq and av. That makes the code hard to read and maintain. They should use the SDK's public, named timeline and adapter classes instead.

Right now TwitterUserObserver stores its adapter as an aq and takes one in its constructor. TwitterSearchObserver does the same. TwitterFragment builds its timelines by filling in config objects whose fields are named a, b, c and so on, then passes them to positional constructors. Nobody can tell which field is the screen name or the query without digging. The search path even carries a null check on the query that can never fire. I'm switching the field and constructor types to TweetTimelineListAdapter. That has to match onTimelineChanged in TwitterFragment, which the observers call with their adapter.

I'm keeping the observers' behaviour as it is: they still forward only the first change or invalidation. Only the declared types change. In the fragment, timelines come from UserTimeline.Builder().screenName(...) and SearchTimeline.Builder().query(...). The same work also updates the analytics and load calls to the renamed helpers. A test should check that the first data change still reaches onTimelineChanged with the same adapter instance, and that an empty timeline still counts as an error.